The download task's numeric field that tracks failed, finished, paused or in-progress is being renamed from `status` to `state` across the project. The notification updater still reads the old field, so it will stop compiling and download notifications will break. It needs to read the renamed field and keep exactly the same behaviour: the same status text, the same tap action and the same icon for each state.

The notification updater branches on the task's numeric status in three places. First it picks the status text: 3 gives "下载失败", 1 gives "下载完成", 2 gives "暂停", and anything else gives the percentage from AppHelper.formatPercentOfStats. Second, status 1 builds the install intent when AppHelper.isApkDownloaded is true, and other statuses use the "manage" broadcast. Third, statuses 1, 3 and 2 get the done icon through setLatestEventInfo, and any other value gets the custom progress view. All of this reads `task.status`, and that field is becoming `state` on the task class. That rename is the only reason this file has to change.

I'll swap each read to `task.state` and leave the numeric codes, the branch order and the strings untouched. I don't want to introduce named constants or change logic while doing a rename, because that would widen the change. The comments still speak of "statuses", which is harmless. Other readers and writers of the field, and probably formatPercentOfStats too, need a look to be sure they follow the rename. A test should check, for each state value 1, 2, 3 and some other value, the text shown, the intent chosen and the layout used.